Across the plugins, every call to getAdapter still casts its result explicitly, such as (IElementProgress) useCase.getAdapter(IElementProgress.class) or (IUCProject) iProject.getAdapter(IUCProject.class). Against the platform we build on now, getAdapter is generic, so these casts are redundant. They clutter the code and produce "unnecessary cast" warnings that bury the warnings that matter. I want the redundant casts gone everywhere getAdapter is used: the explorer, pending and votes views, the plugin classes, editors, wizards, builders, visitors and model elements. Runtime behaviour must not change at all, including how null adapters are handled.

Right now every adapter lookup in the explorer view casts the result to the requested type. That covers markAsFramework and unmark for use case, step and actor nodes, isAllChildrenMarked, and the selection handler that resolves an IUCProject from the selected resource's project. The same pattern appears in the pending view, the votes progress view, AutoECPlugin, VelneZaPlugin, UsersEditor, UseCaseNode, the adapter factory, several visitors, wizards and model element classes. Once getAdapter is declared with a type parameter, so that passing IElementProgress.class returns an IElementProgress, each of these casts only restates what the compiler already knows and shows up as a warning.

The cause is just that the code predates the generic signature. The fix is to delete the cast and let type inference do the work. Nothing else in these expressions changes: the null checks after each lookup stay, as do the isImplementedByFramework conditions and the viewer.update calls. Erasure means the compiler still inserts the checked cast at the call site, so a misbehaving adapter factory would fail the same way and at the same point.

One spot needs care: AutoECPlugin casts the element to IAdaptable before calling getAdapter. That cast is not redundant, because the element is typed Object and instanceof alone does not narrow it. The (IAdaptable) cast stays and only the outer (IUCProject) cast goes. The same goes for casts on the receiver, such as ((IResource)selectedObject).getProject() in the explorer view and (IResource) selection.getFirstElement() in NewTemplateWizardPage. Those are real narrowing casts and have to remain. I am only removing casts applied to a getAdapter result.

AddNewUserWizard chains straight off the adapter: the parenthesised cast expression becomes project.getAdapter(IUCProject.class).getUsersManager(). This keeps the existing assumption that the project is a VelneZa project. If the adapter returns null it throws exactly as before. I'm not changing that contract here, because this work is meant to be purely cosmetic.

The precondition is that every receiver's getAdapter really is generic. That holds for IResource/IProject, IEditorInput and IAdaptable on the target platform. IUseCase, IStep and IActor probably extend IAdaptable or a subtype, but I should check that each of their declarations (and any overrides in our model classes) uses the generic form. Otherwise dropping the cast will not compile. Any of our own classes that override getAdapter with a raw Object return would also need updating to the generic signature. There are further files beyond the ones I have listed, so a workspace-wide search for casts on getAdapter is the right way to be thorough.

For verification, the main check is that everything compiles with no new warnings and the unnecessary-cast warnings disappear. Behaviour should be identical. A test can pin down that markAsFramework and unmark still toggle isImplementedByFramework on elements that have a progress adapter and leave elements without one alone. A second test should confirm that getProject-style helpers still return null for resources whose project has no IUCProject adapter.